The message that wraps an existing entry's identifier has its tag-1 field typed as EntryRecord. That name misdescribes the payload: elsewhere the same proto type is already imported under the alias ProtoUuid, and the network code reads the field as an entry ID. The type should be called Uuid in the PresentExisting message, its adapter and every caller, so that the code says what the field holds. Wire behaviour must not change. Tag 1, null handling, the treatment of unknown fields and the encoded sizes all stay as they are today.

Today PresentExistingAdapter reads and writes a single optional field at tag 1 as an EntryRecord. It decodes that field through EntryRecord.ADAPTER, and every other tag goes to readUnknownField. When encoding, it writes the field only if it is non-null. The forward encode writes the entry first and the unknown fields after it. The reverse encode writes the unknown fields first. encodedSize adds the entry's size with tag 1 only when the entry is present. None of that logic is wrong. The problem is the name. One import already aliases EntryRecord as ProtoUuid, and NetUtils reads the field into a variable called entryId. So the type really is a UUID, and the old name makes readers think a full record is nested here.

My plan is a straight rename to Uuid across the adapter, the PresentExisting message (field, constructor, hashCode and toString), the import alias site and NetUtils. I could just keep the ProtoUuid alias and leave the class alone. That would only hide the mismatch at one import, while the adapter and the message would still say EntryRecord. Renaming the type itself fixes it in every place at once. The FilesystemMetadataAdapter rename and the DestinationAdapter kind type are tidied up in the same pass. They are separate from this adapter.

The wire format does not change. The tag number, the LENGTH_DELIMITED encoding and the null-skipping all stay. Swapping the class affects the bytes only if Uuid.ADAPTER encodes differently from EntryRecord.ADAPTER. If this is a pure rename of the same proto type, it does not. I still need to confirm that the Uuid class is that same type with its own ADAPTER. I also need to search the project for any other EntryRecord references that remain, such as in the files I haven't touched yet.

The tests should check a round trip of PresentExisting with a Uuid entry and with a null entry. The null case must decode back to null. Encoded size should match the actual byte length in both cases, and unknown fields should survive. Ideally, bytes produced before the rename should still decode to an equal message.